Several platform and rendering classes use numbered field and local names such as direction3, direction4, direction5, size5, texture2 and texture3, plus one non-English local, przelicznik. The names say nothing about what the values mean, so anyone reading ShuttlePlatform has to trace every use of direction4 to learn that it is the unit vector the platform moves along. Please give these values descriptive names so the movement, sizing and water-rendering code can be read on its own. Behaviour must not change at all: same limits, same reversals, same texture unit bindings.

In ShuttlePlatform the private Vector2 direction4 holds the unit vector of travel. setDirection builds it from one of the strings "U_D", "D_U", "L_R" or "R_L" and copies it, scaled by speed, into velocity. setDistance reads its x and y components to work out topLimit, bottomLimit, leftLimit and rightLimit. The update code negates it each time pauseTimer passes pauseTime and picks the MoveState from its sign. Nothing about it is wrong. The only problem is the name, which makes the class harder to follow than it should be.

I'll rename it to moveDirection. That describes its role, and the sibling classes can use the same word. PatrolPlatform keeps a Direction enum in direction5, and CloudPigPlatform keeps a float sign in direction3. Both mean the same thing, so they become moveDirection too. Keeping one name across the platform actors helps anyone moving between them. I'm not going to share a type or lift the field into PhysicsActor. The three are a Vector2, an enum and a float, and unifying them would be a real refactor with behaviour risk, which this task does not ask for. The other odd names get the same treatment. In RotatingJoint, size5 becomes longestArm. In WaterSurface, texture2 and texture3 become waterImage and displacementTexture, following the comment that unit 1 is the water image and unit 0 the displacement map, and przelicznik becomes phase.

The edge cases are small but real. Each renamed field is private, so the compiler will catch any use I miss inside a class. I still need to grep the whole project for the old names in case reflection, serialization or other files refer to them. I also have to leave method parameters alone. setDirection(String movement) in ShuttlePlatform and PatrolPlatform's setDirection parameter named direction keep their names. The PatrolPlatform parameter would clash with a field named direction, and moveDirection avoids the clash without any shadowing. In WaterSurface, the shader uniform strings "u_texture" and "u_texture2" must stay exactly as they are, because they have to match the shader source. Only the Java identifiers change. The bind order stays the same: waterImage binds to 1 and displacementTexture binds to 0.

Several comments describe ordering requirements. One says setSpeed must be called before setDirection. Another says PatrolPlatform's setDirection must run before its limit is set. Both stay, since the rename does not affect them.

Because this is a pure rename, a test should pin down that behaviour is identical. For ShuttlePlatform, given a body position, each movement string with a speed and distance should give the same velocity and the same four limits as before. A pause cycle should still reverse the direction and set the expected MoveState. For PatrolPlatform, the limit for each direction should be unchanged. A build plus the existing tests should be enough to confirm nothing else referenced the old names.